The pie-chart report loader still refers to the report activity's old field names for the date range, the demo flag and the report type. The activity now exposes them under new names, so the loader no longer matches it and the report screen cannot build. The loader needs to read the same values from the renamed fields, so that the sales-by-client pie report and its PDF export keep working as before.

Right now ReportPieLoader reads the selected range from reportPieActivity.dateRange, with the start at index 0 and the end at index 1. It chooses between demo data and the repository query using isDemo, and it picks the client-oriented PDF title and tab labels when pieType equals 1. The report activity's fields are being renamed to dateRangeTimes, fromDemo and reportType, and ReportDataLoader is being moved to mHistoryTime in the same pass. So every read in this loader that points at an old name has to follow. I'm keeping this a pure rename. The indices stay the same, and so does the reportType == 1 comparison. The demo branch still calls InvoiceManager.getInvoicesBetween, and the non-demo branch still calls the repository query with statuses 1, 2 and 3, so behaviour is unchanged.

I could add getters on the activity instead of reading fields directly, but the loader already touches pdfData and other fields directly, and getters would widen the change for no gain. The comments about dateRange and demo mode are worth a glance so they don't mislead. The activity still needs checking that the new fields really are long[] and boolean/int with the same meaning, and that nothing else references the old names. A test should run the loader in demo mode with a known range and confirm the matching invoices are picked up. It should also confirm that reportType 1 produces the client report name built from the start and end dates.